In the expense list, long-pressing an item and choosing "edit" or "delete" seems to trigger the other action, which can delete an entry by mistake. Also, when another screen opens this list to pick an item, tapping one does not return to that screen.

The context menu builder registers R.string.edit_event under item id 1 and R.string.delete_event under id 5. The selection handler probably dispatches on those ids the other way round, treating 5 as edit and 1 as delete. That would make each label run the other action, and a destructive mismatch like that is worth fixing first. I still need to check the handler to confirm the mapping. Rather than reshuffle the handler, which may share ids with other menus or code paths, I will swap the ids at the two menu.add calls so the labels match what the handler already does. The group and order values stay 0.

In the item-click path, when the caller is waiting for a selection, the code sets RESULT_OK with an Intent carrying the item's uri. It never ends the activity, so the user stays on the list and the caller gets the result only after a manual back press. Calling activity.finish() right after setResult delivers the result at once. The edit branch, which launches ACTION_EDIT, stays as it is. A test should check that choosing the edit entry opens the editor and does not delete anything, that the delete entry reaches the delete flow, and that in pick mode a tap closes the list and returns the chosen uri with RESULT_OK.